The service factories, including the one that builds DeviceHALServiceImpl, are written against a homegrown pair of types: InstanceFactory from binding.factory and ActivityRefSupplier from supply.source. That keeps them outside the standard dependency-injection contracts. Components and other code that expect a Dagger-style factory taking javax.inject providers cannot use them directly. We want these factories to follow the standard factory and provider types for the built type and every dependency. Construction, create() and the point at which dependencies are resolved should behave exactly as they do now.

Today DeviceHALServiceFactory implements InstanceFactory<DeviceHALServiceImpl> and holds four ActivityRefSupplier fields: two ScheduledExecutorService suppliers for the service and worker threads, one for the app Context and one for DeviceInfo. The constructor and the static create() only store these suppliers. The class comment says they are resolved only in get(). The trouble is not in behaviour but in the contract. Because the factory is tied to InstanceFactory and ActivityRefSupplier, it cannot be passed wherever a standard Factory or Provider is expected.

I plan to make the class implement dagger.internal.Factory<DeviceHALServiceImpl> and to type every field and parameter as javax.inject.Provider<T>. Factory extends Provider, and the existing get() body should probably still compile unchanged, provided ActivityRefSupplier exposed the same get() method. I still need to check that. I could add an adapter that wraps each ActivityRefSupplier as a Provider, but that would keep two parallel abstractions alive and push wrapping onto every call site. Switching the declared types directly is the cleaner route. It is also the one the sibling factories follow: LoginServiceFactory, JoinCompanyServiceFactory and HandlerErrorServiceFactory get the same swap, and other factories probably need it too.

The edge cases are mainly about keeping semantics. Nothing may be resolved eagerly, so the constructor and create() must still only assign fields. The odd parameter names mAppContextProvider and mDeviceInfoProvider, which map onto fields without the m prefix, stay as they are. Both thread suppliers share the type ScheduledExecutorService, so argument order is the only thing that tells them apart. I must keep that order in the constructor, in create() and in any caller.

Every place that builds these factories with ActivityRefSupplier instances has to change. That includes components or modules and any tests with hand-written suppliers. I also need to check whether anything still depends on binding.factory or supply.source once the migration is finished. A test should build the factory from stub Providers and check that no provider is called during construction or create(). It should then call get() and check that each provider is queried then, and that the result is a DeviceHALServiceImpl wired with the service thread and worker thread in the right positions.